ReportApi and the classes around it carry several alias methods that only forward to another method, such as buildScheduleRequest, isValidData and hasRows. The same happens in MemberInfo and BannerViewModel. Two names for one behaviour hide what callers rely on. I want one name per operation, with behaviour unchanged.

In ReportApi, buildScheduleRequest only forwards its eleven arguments to request. isValidData and hasRows both just return isValid(text), which checks that the trimmed text is non-null and starts with "[". Call sites use these aliases, so readers can think they do different things. For example, JadwalTrxActivity's row check calls hasRows even though it is the same bracket test. MemberInfo is similar: getSessionKey and getKey return the same field as getMemberId, and getMemberKey returns the same field as getCategory. BannerViewModel's getCategoryId returns memberId.

I will delete the aliases rather than mark them deprecated, so there is only one way to call each operation. Every caller has to move to the canonical name. JadwalTrxActivity switches to isValid and getMemberId, and the schedule call goes to request, which is probably reachable from that caller but I still need to check its visibility. DashboardFragment switches to getCategory. Other callers elsewhere need a search. The compiler will catch any I miss. Tests should confirm that isValid still accepts text with leading whitespace before "[" and rejects null.